Several getters in the terminal group bean copy a lookup result into a local variable only to return it on the next line: getPvId, getKvpRolle and fetchPv_ID. This adds noise and trips static-analysis rules. The methods should return the value directly, with behaviour unchanged.

Each of the three methods looks up a system parameter in confCache. getPvId reads the Integer map and casts to int. getKvpRolle reads the Short map into a short. fetchPv_ID reads an Integer and calls intValue(). Each stores the result in a final local and then returns it, and the local does nothing. I return the expression directly instead. The explicit (int) cast goes too, because returning the Integer from an int method unboxes it implicitly. The Short from getKvpRolle unboxes and widens to int the same way.

The null case must stay the same. If the key is missing, each method still throws NullPointerException, as the existing comments say, and the comments remain true. Return types and map keys stay the same. A test could check that each method returns the configured value, and that a missing sys_pv_org_id or sys_kvp_rolle still throws NullPointerException. The same cleanup is being done in the sibling beans.